The comment list adapter is typed against unclear holder and adapter classes that the upcoming community comment screen cannot share. That screen needs to reuse the comment adapter through the common paged list base, which works with the quick-adapter library's own view holder and item entity types. The comment adapter should bind its rows against those library types while behaving as it does now.

Today CommentAdapter extends BaseMultiAdapter with com.c.a.a.a.c_2 as its holder type. Its a() override switches on getItemViewType and sends type 6 to bindComment, which returns early when the Comment entity is null. BaseMultiAdapter itself is being moved onto BaseMultiItemQuickAdapter, bound to MultiItemEntity and BaseViewHolder, and the new comment fragment asks createAdapter for a BaseMultiAdapter<ListItem, BaseViewHolder>. So the old holder type no longer fits the generic bound or the override signature. Casting at call sites would keep two holder hierarchies alive, so I retype the adapter's generic argument, the a() override and bindComment's parameter to com.chad.library.adapter.base.BaseViewHolder, leaving the binding logic alone.

AnswerAdapter needs the same retyping, and any other subclass or OnChildClickListener user probably does too. ListItem has to implement MultiItemEntity; that still needs a look. A test should pin that type 6 rows still bind a comment, null entities are still skipped, and the fragment's adapter compiles and renders.